Question is meant to be a plain practice question with a stem, four options, the answer and an explanation, but it is also used as the object that loads practice data. The two responsibilities should be separated, and database copying should keep working without any visible change.

Today copyChinesePracticeDb and copyShengziListDb both construct a file.Question and call init(context) on it. This happens before the existence check, so it runs on every call. Question is becoming a data record with id, title, optionA to optionD, answerIndex and explanation, read through getters. PracticeErrorActivity now uses getAnswerIndex() on it. The loading role, including init, the lazy setup and the queries against question and error_book, moves to a separate loader class, file.PracticeLoader. Both call sites in DatabaseCopier therefore have to switch to that loader. I also need to reword the comment that names Question.

I am keeping the call where it is rather than moving it after the copy or dropping it. The loader's init only records the path to chinese_practice_01_4.db. It does not open the database, so calling it before the file exists should not fail. The database is opened later, lazily, when the first query or remove runs. copyShengziListDb still initialises a loader pointed at the practice database, not at the file it copies, and that still needs a look. A test should confirm that both copy methods still produce their target files and that calling init before the first copy does not throw.